The sustainability home screen's view model no longer compiles. The shared Compose state classes it builds have been reworked: the top bar, its icon actions, the common bottom sheet state, the credits card models and the disabled state all changed shape. The sustainability image URLs also moved into a nested section of the remote config. The screen needs to produce the same top bar, header, credits cards, disabled state and bottom sheets against the new types, reading images from the new config location. The daisies counter mode also needs to be visible outside the view model.

Today the view model builds its top bar with `titleColorId`, `showBack = true` and a `primaryIcon` of type `BravetroTopBarState.TopBarAction`. That action wraps the info drawable, a dictionary-driven content description and an `iconColorId`. The header, guest credits, unavailable credits and disabled states read flat remote-config fields such as `sustainabilityHeaderImageUrl`, `sustainabilityGuestImageUrl`, `sustainabilityNoCreditsImageUrl` and `sustainabilityDisabledImageUrl`. Several of them also pass a `buttonLabel`. The bottom sheets pass `dismissLabel` and `requestCode`, and the coripet refresh check calls `result.isError()` as a function. None of these shapes exist any more in the shared state and model classes, so the file stops compiling.

The cause is the shared refactor, not anything specific to sustainability. Other view models, such as the dematerialized card and cookbook manage screens, are moving to the same vocabulary. Their top bar state uses `leftAction` and `rightActions` built from `BravetroTopBarIconAction(id, iconResId, contentDescriptionResId)`. I follow that same pattern here rather than inventing a local wrapper, so every screen speaks one API.

For the top bar, the info action becomes `leftAction` with `id = TOP_BAR_ACTION_ID_SHOW_INFO` and `iconResId = R.drawable.ic_help_outline_white`, and the title color becomes `titleColor = Color.White`. The new icon action takes its content description only as a resource id. It does not accept a dictionary string, so the "mobileapp_label_generic_info" text cannot be passed the way it was. There is also no `iconColorId` or `showBack` to set. Several things still need a look afterwards: whether the info icon's accessibility label and tint survive, whether the back navigation still appears, and whether moving the icon from the primary (end) slot to the left slot is the intended placement. Whatever handles the action id probably needs checking too, so the info sheet still opens.

For images, the config now nests these values under `config.sustainability`, which is nullable, so each read uses `?.` and `.orEmpty()`. A missing sustainability section then yields an empty URL rather than a crash. The header and the disabled state both read `sustainabilityIconUrl`. The guest credits card reads `sustainabilityCreditsGuestUserIconUrl` and the unavailable card reads `sustainabilityNoInitiativesIconUrl`. `Credits.Guest` and `Credits.Unavailable` take `label` instead of `title`. The guest card's button becomes a `ButtonState` built from the same dictionary key. The unavailable and disabled models no longer carry a button, so their button labels are dropped.

The remaining updates are mechanical. In both bottom sheet builders, `dismissLabel` becomes `primaryButtonLabel`, and `requestCode` becomes `reqCode` in the coripet consent sheet, still set to `REQ_CODE_CORIPET_CONSENTS`. `isError` is now a property, and the early return keeps the same meaning. `DaisiesCounterMode` loses its `private` modifier, probably so tests or the UI layer can refer to the counter variants. Its `threshold1Reached` contract, which `teamsStateFlow` relies on, stays as it is.

Tests should pin down a few things. The top bar title and the `leftAction` id must match `TOP_BAR_ACTION_ID_SHOW_INFO`. Each card's image URL must come from the right nested config field, and must be empty when `sustainability` is null. The guest card button label must come from its dictionary key. The consent sheet must carry `REQ_CODE_CORIPET_CONSENTS` with the dismiss text as its primary button. The coripet refresh must still return early on success.